On the phone-number step, riders whose signup is not restricted can never continue, even with a valid phone number, because the continue state always comes out false. Continuing should depend only on a valid phone number unless signup is restricted. This matters because unrestricted signups are currently blocked entirely.

Right now z comes from riderSettings.signupRestricted and defaults to false when the settings are null. z2 is list.isEmpty() when z is true and false otherwise, and canContinue is phoneValid && z2, which is then written into the extra snapshot value. So whenever signup is not restricted, including when riderSettings is null, canContinue is false no matter what the phone number is. The comment even states this outcome. The defect is the false fallback in the ternary. It should be the neutral value for an AND, which is true.

I'll change only that fallback to true and update the comment so it says only the phone number counts when signup is unrestricted. The restricted path stays the same: it still needs a valid phone and an empty list. One thing to note is that null settings now allow continuing with just a valid phone, and that probably needs a check to confirm it is acceptable. Tests should cover unrestricted signup with a valid phone giving true and with an invalid phone giving false, restricted signup with a non-empty list giving false, and null settings.